The traffic-jam manager hardcodes its protocol values. The request command code 8 is written into the request stream, passed when queueing the request, and matched again when the reply is parsed. The polling interval and the initial delay are also bare numbers. Other managers are moving to named request-type and settings values. This one should follow, so the command code and its timing live in one place and can't quietly drift apart between sending and handling.

Today TrJamManager uses the literal 8 in three places. TimerTaskTrJamRequest writes it as the first int of the request body and passes it as the type argument to addInQueue. The data-handling switch then matches case 8 to call IncomingDataProcess and repaint mapDisplay. Timing is fixed in the class too: trafJamRequestRate is initialized to 60 * 3000 and Initialize schedules the timer with a 500 ms delay. If any one of the three 8s were edited without the others, replies would be silently ignored. The same thing is happening across MapManager, ShortWayManager and the MIDlet, which use 6, 10 and 9.

I'll use the request-type constant IDataRequest.CGJS_REQ_TYPE_TRAF_JAM, the same one the other managers are switching to, and import IDataRequest here. A local private constant would only repeat the problem per class, and the interface is the shared protocol definition. The rate and delay go to Settings as TR_JAM_REQUEST_RATE and TR_JAM_REQUEST_DELAY, matching how other configuration is moving there. The switch label needs a compile-time constant, so the IDataRequest field has to be a static final int. That is the normal case for interface fields, but I should confirm it.

Behaviour should not change. The constant must equal 8, and the Settings values should probably keep 180000 ms and 500 ms unless a different interval is intended. A test should check that the first int of the serialized request is still 8, that a reply tagged with that type reaches IncomingDataProcess, and that the timer period and delay match the Settings values.